In the picture library screen, long-pressing the head grid seems to switch into a delete mode. A second long press should cancel that mode, so the next tap simply picks that picture and returns it, without deleting anything. This behaviour needs test coverage so it cannot silently regress.

The existing test already drives a long press followed by taps that delete records, leaving two pictures, seed-E3393C.png and seed-E8A100.png. What it doesn't check is the toggle path. If a repeated long press doesn't cancel, a user who changes their mind would delete a picture by tapping it, and that is data loss. I'm adding the scenario to the end of the same test because the leftover state, two records, is exactly the setup I need, and a new test would have to seed and delete all over again.

I'll reopen the library through openLibrary() and wait until head_gridView reports two items and two laid-out children, so the taps land on real views. Then I long press position 0 twice and tap position 1. The test should pin down three things: the activity is finishing, the result intent's "imgUrl" extra equals server.picUrl("seed-E8A100.png"), and recordsOf(u) still has size 2. If this fails, the long-press handler in the activity probably needs to flip the delete state rather than always set it, and I still need to look at that handler.